Drivers can run apps on their phone that they are not allowed to use while working, and the driver app never notices. On startup it should fetch the block list from a configurable address and, if any listed app is installed, show a screen naming those apps.

MainInteractor's start-up code currently only collects its flows with launchIn(scope). Nothing looks at what else is installed on the device. I am adding a separate coroutine in the same scope. It fetches the block list through stopListApi.getBlockList on Dispatchers.IO, so the network call stays off the main thread. The address comes from Constants.stopListUrl, which reads the "hive.stopList" property and defaults to an empty string. If the API returns null, the coroutine does nothing. I still need to check that an empty URL actually leads to null and not an exception. stopListApi also has to reach MainInteractor, probably through its constructor.

The new StopListInteractor builds the set of installed packages that appear on the list from the PackageManager. If that set is empty, no screen is pushed. Otherwise I wrap the controller in an anonymous ComponentProvider, build a StopListRouter, attach it with withRouter and push it through Navigation.pushRouter. I skip opening the screen unconditionally because drivers with clean phones should never see it. The screen's refresh checks the installed apps again, and close pops the router.

Tests should confirm three things: nothing is pushed when the list is null, nothing is pushed when no listed app is installed, and exactly one router is pushed when a listed app is installed.